Several Robolectric test classes each carry their own copy of the same two helpers. One draws a view onto an off-screen bitmap so the custom views work out their hit areas, and one reads a private field by walking up the class hierarchy. The copies have already drifted apart; the settings tests, for one, scan declared fields in a different way. Each should exist once in the shared test host, with every test class using that single version, so that a fix or behaviour change applies everywhere.

In this library test, `frame()` takes the decor view, creates an ARGB_8888 bitmap the size of the view and draws into a Canvas over it. A static `get(Object, String)` then walks `getClass()` and its superclasses, making the named field accessible and returning its value. It throws AssertionError with "no field " plus the name when nothing matches. `geti` and `title()` (which reads `tempStr` from `vrl`) depend on it. The settings and song-menu tests have near-copies. The settings one loops over `getDeclaredFields()` and wraps every exception. The song-menu one has its own `draw(View)`. So I'm moving one draw helper and one field-lookup helper into `Host`, which the tests already use for `idle`, `tap` and `await`.

I'm keeping this file's `getDeclaredField` version as the shared one. It returns the first match going up the hierarchy, the same as the settings loop, and it treats a missing field as "keep going" instead of an error. `frame()` becomes a single call that draws the decor view. `geti` and `title()` call the shared lookup. The Bitmap, Canvas and Field imports are dropped. I'm keeping `geti`, since it still saves the cast at each call site. The other test classes have to change the same way: remove their local copies and imports and point their calls at Host. I need to check that Host imports `java.lang.reflect.Field`. Once this is done, the existing title, folder and refresh tests should all still pass. That shows the drawing and field reads behave as they did before.